The upload handlers in the JS bridge use parameter names that mislead. The audio handler calls the audio duration `fileSize`. The API version is passed under names like `versionCode`, `groupId`, `flag` and `indexCommon`. Callback flags are named `success` or `b`. I want the names to say what the values are, so readers stop misreading the data flow. Behaviour must not change.

In `uploadAudio`, the second argument is `msg.arg1` from the bridge's 203 message, and the method stores it with `setAudioDuration`. That makes it a duration, but the parameter is called `fileSize`. The last argument holds `TemplateManager.getApiVersion(activity)`. It passes through each handler into `FileUploader.upload`, which writes it into the "modules" query parameter as "common:" plus the value. Along the way it is called `versionCode` in one place, `groupId` in another, and `flag` or `indexCommon` elsewhere. The third boolean of `onProgress` is named `success`, which the progress code never reads. Since it reaches `onProgress`, it is probably a continue flag and not a result.

I'll rename these consistently to `duration`, `apiVersion` and `isContinue` across the audio, photo and video handlers, the bridge and the uploader. This is a pure rename, so the argument order and the values must stay the same. The request parameters and progress math must also stay the same. While I'm in there I'll also tidy nearby misleading names: `i`/`spacing` in photo preview, `o` and `b` in the uploader callbacks, and `entity` for the class in `postRequest`. I'll update the photo-preview comment that mentions spacing. No test should change. The existing upload and preview tests should pass as they are.